Throughout the app, SharedPreferences are opened with a bare `0` as the mode argument. The call sites should use the named `MODE_PRIVATE` constant instead, so readers see the intended access mode directly rather than having to know what zero means.

In this activity's onCreate, the users preferences file and the per-student config file are both opened with a literal `0`. The config file is named FILE_CONFIG plus studentID. The config file is then opened a second time later in the method, again with `0`. Zero happens to equal MODE_PRIVATE, so behaviour is fine, but the magic number hides intent. It is also inconsistent with any code that already uses the constant. I'll replace each `0` with MODE_PRIVATE. Inside an Activity it resolves through Context. In fragments I need Context.MODE_PRIVATE, plus the Context import.

The same pattern appears in many activities and a fragment, so I'll sweep them together. The value is identical, so the file names, the keys read and the behaviour all stay the same, and no new test is needed. Existing tests that read config-url should still pass. The duplicate getSharedPreferences call for sp is left as it is here.